The networking code has picked up a run of misspelled identifiers that make it harder to read and to search. The shared helper on the connection base class that runs a message handler off the reader thread reads as "save run", although it is about running handlers safely. Other names have similar slips: a field reads "DownloadManger", a UUID parameter reads "curren", a constant reads "KNOW_NODES", a local reads "Responce", and some names are vague or wrong, such as "connection1" or "songNameSize" for a file name length. I want these names spelled correctly and made descriptive across the project, with no change in behaviour.

In this class every incoming message type, from the connect response and connect request through media info, discover, discover response and disconnect, wraps its work in a SafeRunnable and passes it to the inherited helper doSaveRun. The base class doc comment calls it something that runs the handler off the reader's frame. Any exception closes the connection, and a SocketException does so without a trace. The body starts a new Thread. So the method exists to run handlers safely, and "Save" is a spelling slip, not a meaning. Anyone searching for "safe run" in the code will miss it.

The fix is a plain rename to doSafeRun in Connection, with every caller updated in the same step. I don't want to keep the old name as a deprecated alias that forwards to the new one. The method is protected, and its callers are probably only subclasses in this project: this class and DownloadConnection, which uses it for DOWNLOAD, UPLOAD and DISCONNECT. An alias would just leave the misspelling in place. I still need to search the whole project for other subclasses or callers before I'm sure, because any caller I miss will fail to compile, not fail at runtime.

Because I'm already renaming, I'll fix the other misspellings in the same pass. In Client, fDownloadManger becomes fDownloadManager, and the vague connection1 local becomes neighborConnection. In MessageUtils.isLess, currenUUID becomes currentUUID. In Network, KNOW_NODES_LIFE_TIME becomes KNOWN_NODES_LIFE_TIME. In Message, mediaInfoResponceMessage becomes mediaInfoResponseMessage, and songNameSize becomes fileNameSize, since that value is read straight before the file name string. All of these are private, local, or parameter names, so nothing outside their files can depend on them. The one exception is getDownloadManager, which already had the right name. Only the field behind it changes.

The edge cases here are mostly about not changing behaviour by mistake. In this class each handler body stays the same. Only the name of the method it is passed to changes, and the disconnect handler still closes fConnection. In Message, the upload message layout and the bound check against maxLen must keep using the same lengths in the same order. Only the local's name changes. The comparison logic in isLess stays as it is. I also need to check that no code calls doSaveRun through reflection or by its string name, and that no Javadoc or comment still points to the old names.

There is no new behaviour to test. The real check is that the project compiles cleanly with the old names gone. After that, the existing tests for the connect, discover, media info and download round trips should pass unchanged. If tests are missing, a useful one would send a CONNECT_REQUEST and a DISCONNECT over a MessageConnection. It would then assert that the handler runs and the connection closes, which confirms that the renamed helper still dispatches on a separate thread.